The connector class no longer lines up with the code that drives it. The connect path prepares the connector and then starts a connect on a new, numbered worker thread, but the connector lacks both the counter that numbers those threads and the step that clears the previous link's state. Its base class and the helpers it uses no longer match the rest of the connection code. The 2M PHY request after an MTU change also goes through a helper whose purpose is unclear. The module should build again, and reconnects should start from a clean state.

Right now BleConnector extends Connectors.BaseConnector and overrides removeCurrentRequest and unBindService. Its service-discovery retry posts a Connectors.DiscoverRetryTask. After an MTU change, it requests 2M PHY through i0_2.d, imported from an androidx.appcompat.widget package. The name tells me nothing about what it does. The callers have already moved on. ConnectStartTask increments connector.threadIndex and names a fresh MessageHandlerThread "BleConnector-" plus that index. It assigns workerThread and workerHandler, and resets discoverRetryCount and checkProfileCount. BleTransfer calls connector.prepareConnect() and then posts a ConnectStartTask on the UI handler with a 1000 ms delay. Neither threadIndex nor prepareConnect exists on the connector, so none of this compiles.

I'll move the connector onto AbstractConnectTask from ble.connect.task and use DiscoverServicesRunnable for the delayed discovery retry. That matches what the rest of the connect path is being built around. Keeping the old Connectors base class would mean keeping a second set of names that nothing else uses. The overrides need the names the new base class declares, so removeCurrentRequest becomes connect() and unBindService becomes discoverServices(...). Their bodies stay as they are: one nullifies the current request, the other disconnects. Those names don't describe what the bodies do. I'll check that the base class and every caller really expect these exact semantics, and not a real connect or discovery.

For the PHY call, I'll call bluetoothGatt.setPreferredPhy directly, with PHY_LE_2M_MASK for both TX and RX and PHY_OPTION_NO_PREFERRED. That says plainly what is requested and drops the import. It stays inside the existing guard that checks that bluetoothGatt is non-null and that the adapter reports isLe2MPhySupported, so the behaviour on unsupported adapters doesn't change. I need to confirm BluetoothDevice is imported in this file.

For prepareConnect, I'll add a synchronized method that calls releaseHandlerWorker, clears requestQueue and sets currentRequest to null. It runs before the delayed start is posted. The start then builds a new worker and handler and enqueues its ConnectRequest under the connector lock. Dropping the old worker and queue first means a request queued for the earlier link can't run on the new one. One edge case is that requests cleared this way probably get no failure callback. Whether callers rely on one needs a look. threadIndex goes in as a plain int field. Since ConnectStartTask increments before naming, the first start is "BleConnector-1". I'll document that.

Other parts need checking too. ConnectStateTask already reads workerHandler, currentRequest and callback, and calls BleConnector.clearCurrentRequest and scheduleNextRequest. BleTransfer reads connectState. Those members must exist on the connector with those names, and releaseHandlerWorker must be safe when there is no worker yet, as on the very first connect. The discovery retry logic itself stays the same. While the incremented discoverRetryCount is below 3, it clears the GATT cache and posts the retry after 1000 ms if a workerHandler exists; otherwise it resets the count to zero.

A test should pin down several things. After prepareConnect, the queue is empty and currentRequest is null, even when both were populated. Consecutive starts name their threads with increasing indices and reset the two counters. onMtuChanged calls setPreferredPhy with the 2M masks only when the adapter supports 2M. A failed discovery posts a DiscoverServicesRunnable after 1000 ms and stops once the attempt count reaches 3.